When the battery reads 100%, the percent smoother only passes the reading straight through if the device is on USB power. On AC or wireless power at 100%, it can still report a held lower value. That is wrong, because any external power source that tops the battery up should count. The 100% case should cover every plugged-in source.

Today fixPercent takes an isUsbPower flag. When a new reading is within the threshold of fixedPercent, it only considers nudging the stored value if the reading is not 100 or the device is not on USB power. So a 100% reading on USB power skips that branch and is not held back. The name and the condition tie this exemption to USB specifically. My guess is that the intent was "on external power", and USB just happened to be the source in mind. I'll rename the parameter to isPlugged and use it in the same place. The logic stays the same: 100 with isPlugged true skips the nudging branch.

The real change is in the callers, and those still need a look. Wherever fixPercent is called, the argument has to become "plugged in by any source" (AC, USB, wireless) rather than USB only. Because the parameter is positional, a caller that still passes the USB flag will compile fine and quietly keep the old behaviour. A test should check that 100% on AC or wireless power is no longer smoothed, and that behaviour while unplugged does not change.